A set request broadcast by another machine also arrives on port 14675, and the search treats it as a device's answer. With devices up, it should not show up as an extra entry. With no device answering, the window should still say "Not Found!" for name and group rather than misbehaving. Searching has to stay reliable on a network where others also configure devices.

In network, the receive loop after sending a request skips a packet only while bufr[0] is 1 and bufr[2] is 0. That filters out echoes of our own search broadcast, but a set request (bufr[2] equal to 2) from elsewhere falls through and is returned as if a device had answered. The window then probably fills its boxes from a packet that carries no device. It also reads namebox.getItemAt(0) and groupbox.getItemAt(0) unconditionally after setInfo, which can go wrong when nothing usable was added. I widen the skip condition to also drop type-2 packets, so only real answers end the wait. In drarolin_2, I guard the name/group update and the i++ with a check that namebox has items, so an empty result falls through to the existing "Not Found!" branch. Both the constructor and actionPerformed paths need the same guard. I also widen the catch in network from IOException to Exception so that any failure makes the call report false instead of escaping into the UI.

The test should send a stray set request before a search while the device runs and check that ipbox still has 2 items with "alpha" shown. After the device stops, it should check that a search gives "Not Found!". It should then check that selecting index 0 still shows "lab", and that a stray request followed by a search still gives "Not Found!" for both fields.